After changing usage settings from the usage summary and returning, the summary screen can stay stuck behind a "loading" dialog that never goes away, even once the new settings have loaded and the usage table is ready. The loading indicator should disappear when loading finishes, so the summary shows the usage again.

Today showLoadingView checks the child fragment manager for a fragment tagged GENERIC_PROGRESS_TAG and, if it finds none, shows a ProgressDialogFragment with show(). Plain show() commits asynchronously, so the dialog is not yet in the manager right away. If a second load starts before that commit runs, the check still finds nothing and a second dialog is queued under the same tag. removeLoadingView probably looks up that tag and dismisses only one of them, which leaves the other on screen for good.

The simplest fix is to use showNow(), which commits at once, so the next findFragmentByTag sees the first dialog. I'd rather do this than count dialogs or track a flag, because it keeps the tag lookup as the single source of truth. showNow() must not run while the manager is mid-transaction or after state is saved. The isAdded() guard helps, but the callers still need a look. A test should change the settings from the summary, wait for the progress tag to be gone, and check that the table container has rows.